The dialog box still uses the old asset and input names. Shared sprites now live under HUD names such as the frame, the thin bar and the digit sprites in InputState, and touch events are read through pressed/up queries. Because of this, DialogBox no longer matches the rest of the UI and is out of step with its neighbours such as ShortMessage and CombatantPanel. Please bring it onto the current sprite and event names. The layout and tap behaviour should stay the same, and it should build alongside the other screens.

DialogBox.draw centres a panel on the 416x234 area. It slides the panel by (1 - show) times half of (234 + height), draws one line marker per pending item 3 px apart, then draws the corner animation and an icon at x+128, y+16. Every sprite except the corner animation comes from InputState under dialog-specific names: dialogPanel, dialogLine and dialogIcons. Elsewhere the same holder is moving to HUD-style names. CombatantPanel, for example, now uses hudTicks, hudPanelNarrow and hudBarLower. So this file is probably one of the remaining users of the older names.

The plan is a straight rename. The panel becomes hudFrame, the pending markers become hudThinBar, and the icon becomes hudDigits[0]. All offsets, the 416/234 centring and the sliding formula stay as they are. The width and height queries move with the sprite, so the centring keeps following whatever frame is drawn. I'm not adding aliases in InputState for the old names, because a second set of names would just leave two of everything.

The tap check needs the same attention. onEvent currently acts on isTouchEnded() && isAccepted(). The event API now expresses this as isPressed() && isUp(); the new PressStartState pairs isPressed() with isLeft(). I have to confirm that pressed-and-up means a completed tap and not a press that is still held. Otherwise taps would fire at a different moment, for example while the text is still typing in STATE_DISPLAY_TEXT.

A test should check three things. A single tap after the text has finished advances to the next queued item. A tap during typing is consumed but does not advance. The panel position at show=0 and show=1 still matches the formula.